After logging out and signing in again, a global state flag (Cons.isflag) can still be true from the earlier session or screen. Both the username/password login and the third-party (for example QQ) login should start with it cleared, so a new session does not inherit stale state.

Today the password path checks the fields, disables mBtnLogin and hands off to MyUtils.ossLogin without touching Cons.isflag. The third-party callback onComplete goes straight into choosing the host with SqliteUtil.url and Urlsutil.setUrl_Full. Cons.isflag is a static, so it survives across activities. Whatever value an earlier session left there is still in place when the next user lands on the main screen. I don't fully know what each reader of the flag does, so I only reset it at login and leave its other uses alone.

I reset it in this activity at the start of each login path: just before ossLogin in the password branch, and at the top of onComplete. I avoid putting the reset inside MyUtils.ossLogin because that helper is probably called from other places where clearing the flag may be wrong; that still needs a look. A failed attempt also clears the flag, which seems fine because any new attempt starts a fresh session. Tests should cover two cases. A second password login after an earlier one must leave Cons.isflag false. A QQ login that starts with the flag forced to true must end with it false.